The Bigo interstitial adapter's load path is out of step with the shared ad helpers that other Bigo adapters, such as the banner, now use. It still builds failures with the old `AdLo` error type, starts SDK setup through `InitGate.initialize` with `AdLoadRunnable`, and formats the exception message through `MiscUtils.join`. It should report failures with the current error type, go through the same init-gate entry point and load task as the banner, and keep all failure messages and early returns exactly as they are today.

Today `load` logs the call and then checks three things in order. Params must be present, with a config. The appId is taken from config or from a string, and it must not be empty. The slotId from `adConfig2.slotId` must not be empty. Each failure builds an `AdLo` with a tagged message and code 0, passes it to `ActivityRef.onLoadFailed`, and for the appId and slotId cases also logs to `CrashReporter`. When all checks pass, it calls `InitGate.initialize` with an `AdLoadRunnable` of kind 1. Any throwable is logged and reported with a message built from `MiscUtils.join(str, ":load exception ")`.

The banner adapter already uses `InitGate.requestInit` with an `AdLoadTask` (kind 0) and builds its exception prefix with `StringUtils3.builder`. I want the interstitial to use the same names so the two adapters share one contract. I'll switch the error construction to `AdError2`. It keeps the same (message, code) shape, so every message string and the 0 code stay identical. I'll call `InitGate.requestInit(activity, appId, new AdLoadTask(..., 1))` and keep kind 1, because that probably selects the interstitial branch inside the task. For the catch block I'll use `StringUtils3.builder(str, ":load exception ").toString()`, since `withMessage` here takes a string. Changing the argument type of `withMessage` would be the other route, but that is a wider change than this one.

Other things to check: `onLoadFailed` should accept `AdError2`. `AdLoadTask` needs a constructor that takes this adapter with kind 1. Any remaining `AdLo` or `AdLoadRunnable` users probably need the same update. A test should pin down four things: the three early-failure messages, the error code 0, the fact that init is requested exactly once with the configured appId, and the ":load exception " prefix followed by the throwable's message.